The field that holds the currently chosen piece on the puzzle list screen is called `columnCount`. It is not a count of columns. It is the adapter position of the selected piece-style entry. That position is read from preferences, set when an item is tapped, used to scroll the list, and saved back when the animation ends. Anyone reading the code assumes it controls the grid layout, and the comments have to keep explaining that it doesn't. I want the field to be named for what it holds, with the same behaviour everywhere, including in the tests that read it.

Today `columnCount` starts at 3. In onCreate it is overwritten from preferences using a key and default that depend on pieceType. onResume passes it to `scrollToPositionWithOffset` with an offset of `screenWidth / 6`. `selectPieceType` reloads it for the new style and scrolls again. Outside this class, the adapter's click handler writes the tapped `pos` into it. The animation end listener reads it as the index into pieceItems and stores it under the per-style preference key. At no point does it describe a column. It is always a list position.

The problem is only the name. Several comments in the activity and the listener say that "columnCount is later used as an adapter position" or that "columnCount is used as the index of the chosen piece item". They exist because the name misleads. Someone tuning the layout could easily change this field expecting a different grid, and that would quietly break scroll restoration and the saved choice.

I'll do a plain rename to `selectedPosition`. I won't change the type, the initial value of 3, or the defaults table. I considered adding accessor methods or moving the value into the adapter, but the field is public and is written directly by the adapter and read by the listener. A name change keeps the diff small and carries no behavioural risk. Restructuring ownership would be a separate change. The preference keys are string resources, not derived from the field name, so values users have already stored keep loading.

Every reference has to move together, or the build fails. In the activity that means the declaration, the read in onCreate, the scroll in onResume, and the read and scroll in `selectPieceType`. The adapter's click handler and the animation end listener, including the `putInt` call, need the same update, as does the test asserting the restored value. I'll also update the comments in the activity that mention the old name, including the one in `buildPieceItems` about list indices, and the matching comments in the adapter and listener. That way nothing is left referring to an identifier that no longer exists. I should grep the rest of the project, including any layouts or reflection-based test helpers, for the old name as well.

For testing, the existing flow should still pass once the assertion uses the new name. The flow selects the puzzle-part style, reopens the list, and expects the restored position to be 1. Beyond that, the compile itself is the main check that no reference was missed.